In the tab button class, the boolean that says which side a tab belongs to is called 选择 ("selection"). It is not a selection state at all. It marks the tab as a function tab on the right, as opposed to a storage tab on the left. The name misleads anyone reading the position, texture, config and click logic, and a reader could easily take it for a "currently selected" flag. Rename it to something that plainly means "is a function tab", so the code reads correctly. Behaviour must stay exactly the same.

Right now the class keeps a final boolean 选择, which is also a constructor parameter. It picks the x position (216 when true, 0 when false) and the texture (右标签材质 versus 左标签材质). It also picks the page config (注册.功能页码 versus 注册.存储页码). In 点击 it decides whether to set 屏幕().功能 from 功能界面表 and go through the function slots. So every use of it means "this tab belongs to the function side". The class also has a separate idea of being active, 有效, which holds when 页码 equals 当前页码, and clicking stores 标签页 into the config to highlight the tab. Next to those, a field named "selection" invites confusion with which tab is chosen.

I'm renaming it to 是功能 ("is function"). I rename both the field and the parameter so that `this.是功能 = 是功能` stays a plain assignment with no shadowing surprises. Every conditional keeps its branches in the same order. The constructor signature changes only in the parameter name and keeps its type and position, so callers that pass positional arguments keep compiling. Still, I should look over the call sites in the panel page code to confirm each passes true for function tabs and false for storage tabs. If any caller gets this backwards, the new name exposes it rather than hides it. Any comments or docs elsewhere that mention the old name should be updated to match.

There is no change in behaviour to test. A useful check is still a quick runtime look: function tabs render on the right with the right-tab texture and switch the function panel when clicked. Storage tabs render on the left and update only the storage page config.